The driver profile screen shows wrong values in several fields. The passport number field is empty. The date-of-expiry field shows the taxi's insurance expiry date, not the driver's document expiry date. The "registered in your name" field shows a different flag. The bank branch field shows the bank name. Opening or closing a collapsible section also scrolls the view further each time, so it overshoots the section. Each field should show its own value from the profile data, and toggling a section should bring that section into view.

In the parsing code, the passport_number value from the driver details JSON goes into setDateOfExpiry, so getPassportNumber returns nothing. The binding code that fills the fields has three more mismatches. driver_et_doexpiry reads _objTaxiInformations.getInsuranceExpireDate(). vehicle_et_registeredinyour prints getCarRegisteredAs() when it should print the car_registered_under_your_name flag. bank_et_branch reads getBankName(). Each one is a wrong getter or setter. None is a missing field.

The expiry date belongs to the driver's personal record. User already has a setDateOfExpiry but no getter, so I add getDateOfExpiry there and bind the field to _objUser. BankAccount has setBranch but no getBranch, so I add that too. I am not putting an expiry value into _objDriverDetails, because the data already lands on User. Where User's setDateOfExpiry gets called should still be checked, to confirm the value arrives. For the registered flag I switch to getCarRegisteredUnderYourName(). I should confirm it is parsed and is a boolean, so that the "" + value concatenation still gives "true" or "false".

The scroll bug comes from smoothScrollBy. It is relative, so it adds the section's x/y offset to the current scroll position on every open and close, and repeated toggles drift further down. smoothScrollTo with the same ll.getX()/getY() scrolls to the section's own position. This assumes ll is a direct child of the scroll content. If it is nested deeper, getY is relative to its own parent and would need a look.

The profile test should seed a passport number and a date_of_expiry in the details row. It should then check that the passport number, expiry, registered-in-your-name ("true"), and branch fields show those values. There is also a separate fix in Fullview: its progress dialog is dismissed only on success, so a failed image load leaves it spinning. Dismissing it in onException as well makes the dialog close either way. A test that opens Fullview with a missing image can wait for the dialog to stop showing.